The shared networking layer has changed shape. Executor results are now a typed data holder, and the platform name and version info are read through getter functions rather than properties. The sale-subscriptions presenter, like the other presenters, no longer compiles against it. Update the presenters so the app builds again. The requests they send and how they react to results must stay exactly as they are.

Today the two listeners in SaleSubscriptionsPresenter override deliver with a plain ExecutorData parameter. The list load and the removal call both pass NetWorkUtils.platformName and NetWorkUtils.versionInfo as property reads. Executor.Listener's deliver now probably declares a parameterised ExecutorData, so these overrides no longer match. NetWorkUtils seems to expose getPlatformName() and getVersionInfo() as functions, which breaks the property reads.

Kotlin needs an override's parameter type to match the interface exactly. A narrower type argument, such as the expected list type, would not be an override, and a star projection would probably not match either. So I use ExecutorData<Any?>. That keeps the value nullable, which matters because the first listener treats a null value as a load error and calls onSaleSubscriptionsLoadError. For the headers I call the getter functions and keep the same argument order for getListSaleSubscription and removeSaleSubscription.

Nothing else in the flow changes. The list call is still kept in the call field, so cancelCall and new loads can cancel it. The removal call stays local, so neither of those cancels a removal. The completion listener still only calls onComplete.

The same edits are needed in every presenter that implements Executor.Listener or reads those NetWorkUtils values, for example ChatSkipPresenter, UserSettingsPresenter, SettingsPresenter, AbusesListPresenter and PersonalCabinetPresenter. Any others still need a look. Tests should pin down three things: a null value still leads to the load-error callback, a non-null value reaches the view, and completion of a removal still calls onComplete.